Several fragments (LiveFragment, CopyrightFragment, NewsLiveFragment, HomeFragment, MineFragment, ServiceFragment, ServiceWeatherFragment and others) each hand-roll the same network-change listener bookkeeping: a field, registration in initData, and an onDestroyView override to unregister. It is duplicated and easy to forget in a new fragment, which would leak the listener. The base fragment should handle this once.

Right now each fragment holds an mNetListener field, assigns it inline while calling NetworkStateHelper.INSTANCE.register in initData, and overrides onDestroyView just to call super and then NetworkStateHelper.INSTANCE.unregister(mNetListener). The pattern is copied verbatim across many fragments, each carrying the same comment. Any fragment that registers but skips the override leaves a listener holding a dead fragment. The code already funnels every fragment through BaseFragment, so that is the natural place to own the lifecycle: a protected registerNetListener that registers with NetworkStateHelper and remembers the listener, plus an onDestroyView in BaseFragment that unregisters whatever was registered.

In LiveFragment I replace the helper call with registerNetListener, drop the field, the NetworkStateHelper import, and the onDestroyView override; the other fragments get the same edit. The base should probably keep a collection rather than a single slot in case a fragment registers twice, and clear it after unregistering so a recreated view re-registers cleanly. The listeners' own getView() == null guards stay as they are. A test should check that after onDestroyView the listener no longer receives onChangeToWifi or onChangeToMobile.